The Conviva tracking feature types its compatibility-mode preference with an unclear short name, `d<Boolean>`, and reads it through `a()`. It should use the rx-preferences `Preference<Boolean>` type with readable `get()`, consistent with the other injection sites, so the code is understandable and stays type-compatible.

Today `ConvivaTrackingFeature` imports `com.c.a.a.d` and holds `mCompatibilityModeOnPreference` as `d<Boolean>`. In `onPlayerPrepared` it logs the compatibility mode by calling `a()` on it, but only when `playableAsset` is non-null. The name gives no hint of what the type is. The same preference type is shared with Dagger's members injector, the activity component, the flags module and the OTA enabler. So this file can't change on its own: the injector's `Provider` and `injectMCompatibilityModeOnPreference` signature must switch to `Preference<Boolean>` at the same time, or injection won't compile.

I'm swapping the import for `com.f2prateek.rx.preferences.Preference` instead of keeping an alias. The other sites use that type directly, and `get()` is the read call they use. The null-asset guard stays as it is. A test should check that the field is injected through the injector. It should also check that the log reads the value through `get()`, including when the preference holds null, since `%s` formats that without unboxing.